The coroutine continuation classes, TransferStepContinuation for FileTransferClient.connect among them, extend an opaque base m5.c_2, take an m5.c_2 completion, and wrap non-suspended results in g5.i_2. Those names say nothing about their purpose. These classes should build on the standard Kotlin continuation and Result types, so readers and tooling can follow the suspend machinery.

Today TransferStepContinuation extends m5.c_2 and its constructor takes an m5.c_2 completion. Its resume path re-enters FileTransferClient.connect with a null argument and itself as the continuation. If connect returns COROUTINE_SUSPENDED, that value passes through unchanged; any other value is wrapped in a new g5.i_2. Judging by the surrounding comments, these look like a continuation base and a result box. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation, which is the general interface and fits whatever connect is handed. The fields and the label |= -2147483648 flag stay as they are.

kotlin.Result is an inline class, so Java can't just construct it the way it did g5.i_2. I'll route boxing through a helper in com.belnelix.app.util.ResultBoxing and reuse it everywhere instead of repeating reflection. The same conversion applies to the sibling continuations in the transfer and translation packages. Any callers that cast to g5.i_2 or build these continuations with an m5.c_2 completion still need a look. A test should check that a suspended marker passes through untouched and that a plain value comes back as a boxed kotlin.Result holding that value.